In the punch-out widget, the field holding the "STAR_TILE_" asset prefix is named for fruit tiles. This misleads anyone reading the tile lookup code or the comment that refers to STAR_TILE_n assets. The name should match the star tiles it actually builds, with no change in behaviour.

PunchOutWidget keeps two asset-name prefixes side by side. One is "STAR_TILE_" and the other is BROKEN_TILE_PREFIX = "BROKEN_TILE_". The field holding the star value is called FRUIT_TILE_PREFIX, though, which is probably left over from an earlier theme. The comment just below talks about STAR_TILE_n and BROKEN_TILE_n assets for indexes 0 to 5. getIndexBasedUIAsset joins the prefix to the index and passes the result to UiAsset.getAssetByName. So the code is correct, but the identifier points to the wrong kind of asset.

I'm renaming the field to STAR_TILE_PREFIX so it matches BROKEN_TILE_PREFIX and the comment. I'm keeping the string literal exactly as it is, so the asset names that get looked up don't change. The field is package-private. Before the rename I need to check the whole project for any other reference to FRUIT_TILE_PREFIX, since anything in the same package could be using it. No test needs to change. A check that getIndexBasedUIAsset still finds STAR_TILE_0 through STAR_TILE_5 would be enough.